Every "answer arrives after the user left" test across the UI suites repeats the same boilerplate. Each one closes the screen with pause, stop and destroy and then checks that no toast appeared, and a helper passes these in as separate pieces. In the contacts tests, selecting the teachers or office tab after the class list loads is also copied into several places, and one office test opens the screen in a different way from the others. I want these tests shorter and uniform, so that a new one cannot forget the closing step or the "nothing shown" check.

Right now `StandIn.answerAfterLeaving` takes a path, an `open` runnable and a `leave` runnable. It holds the school path behind a latch and runs `open`, then `leave`. It idles the main looper, releases the latch, and idles again. Every caller I can find passes the same `leave`, `() -> screen.pause().stop().destroy()`, and follows the call with `assertNull(ShadowToast.getLatestToast())`. That is the point of these tests: a late error must not surface as a toast. The helper does not enforce it, though. A test that left out the assertion would pass however the screen behaved.

I'll change the signature to `answerAfterLeaving(String path, ActivityController<?> screen, Runnable open)`. The helper then closes the screen itself with pause, stop and destroy, and asserts there is no latest toast after the final idle. Taking the controller also rules out half-closed leaves. I could have kept the `leave` parameter and only moved the assertion inside, but no caller leaves any other way. Taking the controller also means callers no longer build the lambda. The toast check has to run after the last `main.idle()`, because the late failure only reaches the screen's callback once the looper drains. It must not run right after destroy.

In the contacts test class, three places wait for the three class rows in `recyclerPreviousWork`, select a tab on `R.id.tabs` and idle the looper. The teacher case, the office case, and the "no teachers today" failure test all do this. I'll pull it into a private static `selectTab(activity, index)`, where index 1 is teachers and 2 is office. The office test is the odd one out. It set the screen up and waited for rows before calling `answerAfterLeaving`, and only the tab tap happened inside `open`. With `selectTab` it can build the controller without setup and open with `selectTab(screen.setup().get(), 2)`, like the teacher test. One edge case matters here. Inside `open`, `GetAllGenericContacts` is the held path, so the class contacts load must still answer normally, or `waitForRows` will hang. That held for the teacher variant already, so the office one should behave the same. The failure test keeps its own setup and just calls `selectTab(activity, 1)` before waiting for its toast. It is not an "after leaving" test, so it does not use the new helper.

Other suites call the helper too: homework, buses, media and calendar, diary, health and cards. Each drops its trailing `assertNull` and its now-unused static import, and passes `screen` plus `screen::setup` or its custom open lambda. The contacts file also loses the `assertNull` import. It still uses `ShadowToast` in the failure test, so that import stays. `StandIn` gains imports for `assertNull`, `ActivityController` and `ShadowToast`. The helper's doc comment needs updating too. It should say the path is held while open runs and the screen closes, and that the late answer must show nothing.

A test should pin down one thing. When a held school path answers with a failure after the activity is destroyed, no toast appears and nothing crashes. It should also confirm the screen really went through pause, stop and destroy before the latch released. Now that this lives in the helper, every such test checks it without anyone having to remember to.

I'll run the whole UI suite afterwards. The office test now opens the activity inside the held window, so I want to see that it still passes. Any test that passed only because it lacked the toast assertion would also show up then.